The forms navigation collector calls opaque helpers, `Ub.ResultKt.throwOnFailure` and `Ub.c_2.U`, to check the coroutine result and to look up the navigation controller. Readers can't tell what these do. The collector should use the standard, recognizable Kotlin and AndroidX calls instead, with unchanged behaviour.

Right now `invokeSuspend` in `FormsNavigationCollector` calls `Ub.ResultKt.throwOnFailure(obj)`. It then gets the controller through `Ub.c_2.U(this.fragment)` before pushing a `ToFormsDetailAction` with the form's id and name. The helper names say nothing about their purpose. I take `Ub.c_2.U` to be the fragment-to-NavController lookup, because related handlers that call it use the result as a NavController. I take the `Ub.ResultKt` call to be Kotlin's result check. So I'll call `kotlin.ResultKt.throwOnFailure` and `NavHostFragment.findNavController` directly.

I'll drop the `Ub.ResultKt` import and fully qualify `kotlin.ResultKt`. That avoids a name clash and keeps the origin obvious. The other helpers in this file, `Bc.Function2`, `pc.Unit`, `tc.Continuation` and friends, are outside this task, so I'll leave them alone. The assignment target stays typed `n0.x_2`. That probably still matches what `findNavController` returns, but the compiler needs to confirm it. A test should check that an emitted form navigates with the same id and name.